When the log server page opens, it should reliably start the log server in the background, then show the running label, the LAN address and port, and the QR code. Today the startup work reaches the page's launched effect through a makeshift wrapper whose cast depends on how suspend lambdas are compiled. The effect should run that work directly, tied to the page's lifetime.

Right now `LogServerPage` calls `composer.launchedEffect(arrayOf(Unit))` with a plain two-argument lambda. It ignores the scope argument, builds a receiverless `suspend { ... }` block, casts it to `(Continuation<Unit>) -> Any?`, and calls it by hand with the continuation it was given. Inside, it runs `LogServer.start(context)`, the `PortLabelUpdater` update and the `QrCodeFetcher` fetch under `withContext(Dispatchers.IO)`. That cast relies on how a no-receiver suspend lambda is represented at runtime. The effect's coroutine scope never reaches the block, and the indirection makes it hard to tell whether suspension, the returned value and cancellation all reach the effect the way it expects. The update page drives `launchedEffect` through the same entry point, with a block that takes the scope and a continuation, so the effect plainly expects that two-argument shape.

I'll declare the work as a `suspend CoroutineScope.() -> Unit` value and pass it straight to `launchedEffect`, with one unchecked cast to `(CoroutineScope, Any?) -> Any?`. That cast matches how a suspend lambda with a receiver is invoked, and it needs the `CoroutineScope` import. The IO work and the state it writes stay as they are. A test should show that composing the page starts the server and fills in the label, address and QR code. It should probably also show that disposing the composition cancels the pending work without errors.